The clip history panel no longer compiles against the updated clipboard and input APIs. The clip-change listener now receives a read-only list. The sound-back update and delete calls now take Long positions and ids instead of Int. The panel has to keep working as before: it updates or re-enqueues a clip when one is chosen, and it deletes clips in both sound-back and local modes.

At the moment ClipHistoryLayout's clipDataChangedListener overrides onClipDataChanged with a MutableList<String> parameter. It also passes the Int position and id straight to updateClipItemFromSoundBack and deleteClipItemFromSoundBack. The Clipboard interfaces now seem to use List<String> and Long arguments, probably because Clipboard itself was reworked. CloudClipLayout is being given the same List signature, which points to the same interface change. The least invasive fix is to match the override to the read-only List and to widen the Int values at the call sites with toLong(). The other option is to change the adapter's position and id types, but that would spread the change through the RecyclerView code for no benefit.

Widening Int to Long loses nothing, so behaviour stays the same. On the sound-back path the row is still removed only in the delete callback, and the local path still removes it at once. It is still worth checking that the Long id means the same thing on the Clipboard side. A test should check that choosing and deleting a clip in sound-back mode reaches Clipboard with the same numeric position or id.